On the price history screen, the close button in the header and the help button only tell the view model that they were tapped. Opening the price explanation and leaving the screen should be handled by the screen itself, in the same way as the other screens. A double tap on help should not open the explanation twice. The click handlers kept beside the fragments also need to reach this fragment's delegated properties (its navigation-argument delegate, view model and binding), as they can on the other fragments being reworked now.

Right now the header's action button calls viewModel.onRequestClosePage() and the help button calls viewModel.onHelpButtonClicked(). Neither does any navigation in the fragment, so the actual move probably happens through some event the view model publishes and something else acts on. Navigation is a view concern and belongs in the fragment. I'll have the close button call findNavController().popBackStack(). The help button will go through navigateIfNotCurrentId with R.id.action_priceHistoryExplanation, because a quick double tap would otherwise try to run the action a second time from a destination that no longer has it. Judging by its name, that helper is the project's guard against exactly that case. I still need to check whether the two view-model methods, and whatever listens to them, have other callers. If they don't, they can go.

The other part is the companion object. The sibling fragments, such as PinFragment, SearchFragment and MapsFragment, each expose a @JvmField array of KProperty references to their delegated properties for the click handlers. I'll add the same here for viewModelDelegate, viewModel and binding, in that order. For that, the array must be typed as KProperty references, so I import KProperty. While I'm there, I'll change the binding to use the FragmentPriceHistoryBinding::bind reference, like the others. That is only a matter of form.

A test should check three things. Tapping close pops the back stack. Tapping help once opens the explanation, and a second tap leaves the back stack unchanged. The array holds exactly those three properties in that order, because the click handlers probably read them by position.